Callers of the app's singletons, both Kotlin and Java, reach them as `X.instance`, but the store, config helper and preference objects don't offer that, and the uploader's instance isn't a plain static field from Java. The project needs to compile and be testable from both languages.

`uploadAll` loops over `AppStateStore.instance.errorReports` and calls `instance.upload` for each item. `AppStateStore`, `SpUtils` and `AppConfigHelper` are Kotlin `object`s with no `instance` member, so that reference probably doesn't resolve. The store also most likely exposes its reports through a `getErrorReports()` function rather than an `errorReports` property. `ReportUploader.instance` lives in a companion object, so Java sees it only as `ReportUploader.Companion.getInstance()`. I could rewrite every caller to use the object name or `INSTANCE`, but many call sites already use `.instance`. The smaller fix is to give each object `@JvmField val instance = this`, which works as `X.instance` in both languages. The same annotation on the companion's `instance` turns it into a real static field.

The loop then calls `getErrorReports()` explicitly. Its behaviour stays the same: the flag is still set after the loop, even when the list is empty. The other objects get the same alias, and I still need to check the remaining callers. A Robolectric test should cover `SpUtils` string round-trips and storing `AppConfigData` through `AppStateStore`, then reading it back and filtering words through `AppConfigHelper`.